The picture preview screen's horizontal RecyclerView is wired to a snap helper through an unclear class name, s_2, and a method b. This does not name a real androidx API. It should page one picture at a time using the standard androidx pager-style snapping, so the screen builds and behaves predictably.

Right now PreviewPictureActivity sets up a horizontal LinearLayoutManager on the recyclerView. It then creates an s_2 and calls b(recyclerView) on it. That name is unclear and is probably not something the androidx recyclerview artifact exports, so the reference needs to point at a real type. The behaviour wanted for a swipeable picture preview is one item per page, and PagerSnapHelper with attachToRecyclerView gives exactly that. LinearSnapHelper would let a fling skip across several pictures, which is wrong for a viewer, so I choose the pager variant. The layout manager setup stays as it is.

The same unclear naming shows up in the billing client, where s_2 is being replaced by MutableLiveData and m by postValue. Other call sites of these names probably need the same treatment and still need a look. A quick check should confirm that a fling on the preview settles on exactly one picture.